When a travel request is sent, the person's name, the travel type text, the country/city text and the approver status text are pasted into the request XML exactly as they are. If any of them contains a character such as &, < or >, for example a company name with an ampersand, the request is no longer well-formed XML and the server cannot process it. This affects every screen that builds the travel request. These four free-text fields should be escaped the same way on all screens, so that the server reads back the original values.

The request in SeyahatDetay03Activity is built by string concatenation into xml_server_request. Each value from AppState.syhtRows at the selected index goes between its opening and closing tags. The escapeXml helper in this class says in its comment that only I_ACIKLAMA goes through it and every other field is inserted as it stands. That means getEname, getSyhtytx, getSyilultx and getAckl go out raw. Those four hold human-written text, so they can contain markup characters. The numeric, currency, date and ID fields probably cannot.

The same four fields are concatenated raw in SeyahatActivity, SeyahatAracActivity and SeyahatDetay05Activity, which all build the same TALEP structure. Fixing one screen would leave the others sending broken XML for the same record. So I am changing all four activities together and escaping the same four tags in each.

Reusing escapeXml is the obvious first idea, but it is a package-private static in this one activity. The other three are separate classes, and calling into this one would couple them to an unrelated screen. Copying the helper three times is also poor. TextUtils.htmlEncode is already in the Android framework, so each activity only needs the import. As I understand it, it covers &, < and >, and probably quotes as well, which does no harm inside element content. I am leaving escapeXml as it is for I_ACIKLAMA and updating its comment so it no longer says that everything else is raw. It will say that the name and travel texts go through htmlEncode.

Edge cases come next. Today a null getter result is concatenated as the text "null". Passing null to htmlEncode probably throws instead, so I need to check whether these getters and the local variables in the other activities can ever be null. Escaping happens exactly once, when the XML is built. If any of these values ever arrive already escaped, for example as entities from an earlier response, they would be escaped twice. It is worth checking where syhtRows is filled to confirm it holds decoded text. Fields like VEKIL, MANAGER_PLANS and PLANS stay unescaped, which is acceptable only as long as they remain codes rather than free text.

A test should build the request for a row whose name, type, location and ACKL values contain &, < and >. It should check that the result parses as XML and that each of those elements reads back the original strings. It should also check that FORMNO and OBJID come out unchanged. It should run against each of the four screens so they cannot drift apart, and it should include one row with an empty string to confirm that the tag is still emitted empty.